The JSON parsing code, and some nearby data-handling code, has small readability problems: temporary variables that are used only once, a variable set to an empty string and then overwritten at once, redundant unboxing and casts, and boxed counters. The goal is to clean these up so the code is easier to read and maintain, without changing any behaviour.

In JsonParser, three spots carry extra steps. The discounts loop stores each "microtag" string in a local variable and only then adds it to the list. The image URL helper declares url as an empty string and on the next line assigns json.optString("90x90", ""). The office coupon loop pulls a JSONObject into a local just to hand it to parserOfficeCoupon. In each case I can inline the value or merge the declaration with the assignment. The null check on arrayDiscounts, the "280x190" fallback and the null filter on coupons stay exactly as they are.

In ManagerData the same kind of cleanup applies. A single-use constant for "shared_prefs" can be inlined, and explicit intValue(), longValue() and similar calls can give way to auto-unboxing. The notification counter can be a plain int, since getInt already returns a primitive. None of this should change behaviour. Existing parsing tests should still pass, and a test should confirm that the discount list and the URL fallback order are unchanged.